Several Struts action classes have accumulated avoidable compiler and IDE warnings. Results fetched through the link objects are still explicitly cast to `Incidencies` or `Historial` even though the lookup already yields that type. Several calendar-rendering branches also create a date formatter that they never use. These warnings bury the ones that matter and make the almanac-building code harder to read. I want these spots cleaned up so the warnings go away. The generated HTML and the loaded incident and history data must stay exactly as they are.

In `CincideAction`, the incident lookup parses `getDi()` and then calls `linkIncidencia.view(...)`. It takes `.get(0)` from the result and casts that to `Incidencies`. The `view` method probably returns a typed list now, which makes the cast redundant. Further down, the almanac loop builds table cells day by day. In two of its `else` branches ("Hi ha torn i hi ha festiu" and "Hi ha torn i no hi ha incidencia") it declares a fresh `SimpleDateFormat sdf` and never touches it. Those cells have no onclick link, so only the sibling `if` branches format a date for the `cincideS?di=` URL. Both declarations are plain dead code that the tooling flags.

The fix is to drop the cast and delete the two unused declarations. I'm deliberately not hoisting a single shared formatter out of the loop here. That would change code the `if` branches rely on, and it goes beyond a warning cleanup. The same pattern repeats in sibling actions, so I'll treat them together. `EincideAction` has the same cast and unused formatters. `EcempleAction` and `CempleaAction` cast to `Historial`. `CturnosAction` and `EturnosAction` each build a festive-day cell with an unused `sdf`. Removing the casts only compiles if the `view` signatures return the element type. I still need to confirm that for both link classes.

Behaviour should not change at all. A useful check is to render the almanac for a month that contains a festive day, a shift day with an incident, and a plain shift day, and compare the HTML before and after. The incident and history detail screens should still fill the start date and end date from the first result.